The video viewer's tests cover only the happy path, where a posted video downloads and is saved locally. Nothing checks what happens when the server no longer has the video file. In that case the user should see the network-failure download toast and the viewer should close without claiming a local copy exists. We want that behaviour pinned by a test so later changes to the download flow cannot silently break it.

The existing test in this class posts a photo with a video, opens it from the We feed, and checks that the mp4 ends up saved with the right bytes. I want a sibling test for job 17, where the post points at a video path the test server doesn't hold, here "upload/gone.mp4". It should use the same setup as the other tests. That means pausing the Choreographer, giving ShadowMediaPlayer a media info provider, logging in a fresh member with a distinct phone number so state doesn't collide, posting, opening NewHomePageActivity, and waiting for the feed image before clicking it. I then build LookUpVideoActivity from the intent the home activity started, rather than constructing my own intent, so the real navigation path is exercised.

The download is asynchronous, so I wait until the activity is finishing instead of asserting right away. Then three things should hold. The latest toast is exactly "网络异常,下载失败!", which is the message the code shows on this failure. The activity has finished. And hasLocalVideo is false, so a failed download never marks the video as available. I need assertFalse imported for that last check. I reuse waitUntil, click, post and weFragment from WeFragmentTest rather than duplicating them here.